The shared confirmation dialog is built on the first openDialog call and reused on every later call, even when a different production exporter is passed. The first exporter's hide flags therefore apply to every export. When the exporter changes, the dialog should reflect the current one, so each export shows the confirmation options that belong to it.

Right now openDialog checks only whether mInstance is null. The constructor takes pFrame and pExporter and reads the exporter's hide flags during initialization. So whatever exporter comes first fixes the dialog's layout for the rest of the session. The comment on mInstance even says the flags are read only once. The fix is to remember which exporter built the instance and rebuild the dialog when a different one arrives. I store pExporter in a new field, mExporter, set in the constructor, and widen the guard to mInstance == null || mInstance.mExporter != pExporter.

I compare by reference, not by contents. An exporter object is what the constructor was configured from, so a different object is the trigger to reconstruct. Rebuilding on every call would be simpler, but it drops the reuse that the single-instance design exists for. Rebuilding also picks up the new call's parent frame, which is acceptable. I should check whether an old instance needs disposing when it is replaced, since it probably stays registered as an observer or window. A test should open the dialog with exporter A and then exporter B and confirm that B's hide flags take effect, while a repeat call with A reuses the same instance.